The screen recorder class is hard to read and check. The audio setup passes bare numbers for channel layout and sample encoding, the API-level check uses a raw number, some parameter names are cryptic (bb, len, mPushUrl), startRecording copies its URL argument into a second local for no reason, and the javadoc for enableEchoCanceler has a malformed parameter tag. I want the class to say plainly what it means, so that a reader does not have to look up magic numbers, and doc tools read the comment correctly. Recording and streaming behaviour must stay exactly as it is.

Right now recordAudio asks AudioRecord.getMinBufferSize for 44100 Hz with the literals 12 and 2, doubles the result, and builds the AudioRecord with the same three literals on both branches, the echo-canceler one and the plain one. The 12 and 2 mean stereo input and 16-bit PCM, but nothing in the code says so. When starting the service, the code compares Build.VERSION.SDK_INT with 26 to choose between startForegroundService and startService, and a reader has to remember that 26 is Oreo.

My plan is to swap in the named framework values, AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and Build.VERSION_CODES.O. This needs the AudioFormat import. These constants are the same values the literals stand for, so the buffer size, the recorder config and the branch point stay the same. I'm not adding a sample-rate constant or factoring the repeated AudioRecord call into a helper. Either would go beyond a rename, and the two branches differ only in the echo-canceler setup that follows. I'm keeping 44100 as written.

The other edits are naming only. feedAudio gets buffer and length instead of bb and len and still just forwards to streamer.writeAudio. In startRecording I'll name the parameter rtmpUrl and drop the line that copied mPushUrl into a local of that name. Nothing else in the method body has to change, because it already uses rtmpUrl. Callers pass the argument by position, so the rename doesn't affect them. The javadoc on enableEchoCanceler has "@sessionId", which is not a real tag; it should be "@param sessionId" so the description attaches to the parameter. The same kind of cleanup is going into nearby classes, such as the service's Oreo and Q checks and a few renamed fields and parameters elsewhere, so this class should match that style.

Since behaviour is meant to stay the same, a test should check that the recorder is still built with 44100 Hz, stereo input and 16-bit PCM, and with twice the minimum buffer size for those same settings, on both the echo-canceler path and the plain one. It should also check that the service start still takes the foreground path at API 26 and above and the plain path below it. A javadoc or lint pass should no longer complain about the enableEchoCanceler comment. Any other references to the old parameter names, such as in comments, still need a quick search.